The premium screen shows every pack from the server as a plain "name – price" button. For VIP packs it drops the weekly price and the discount that the server already sends, so a user cannot see what a longer plan costs per week or how much it saves. Also, the packs never reach the app's shared price store, so other parts of the app that rely on it have nothing to read. VIP buttons should show the weekly price and, when there is one, the saving. Credit packs should stay as they are, and both kinds should be kept in the price store as Play prices.

Right now `mostrarPrecios` loops over the server's `items`, records `productId → id` in `packs`, and adds one `Button` per pack with the text `name - price`. Its click calls `comprar(productId)`. For VIP packs the server also sends `pricePerWeek` and `discount`, but nothing reads them. `PriceManager` is never filled from this response either. Anything that looks there for Play prices probably finds an empty or stale list, and the screen can't show the per-week figure or the saving the user should see.

My plan is to turn each pack into a `Price` with a fixed payment method constant, `GOOGLE`. VIP packs get a `PayModel` holding the product id, the weekly price and the discount. Credit packs get a null `PayModel`. The list goes into `PriceManager`, through `SetElements` for VIP and `SetElementsC` for credits. I then build the buttons by reading back `getAllFromTipo(GOOGLE)` or `getAllFromTipoC(GOOGLE)`, not by walking the JSON again, so the screen shows exactly what the manager holds. I keep filling `packs` as before. Each click still calls `comprar` with that price's product id.

`Price` needs a constructor taking id, method, productId, name, price and pago, plus getters for the new fields. I still need to check that `PayModel` has the matching constructor and the `getWeek`/`getDiscount` accessors. I also need two string resources. `premium_pack_vip` formats name, price, week and a discount part. `premium_descuento` formats the saving. When the discount is not above zero, the suffix is an empty string, so no "saves 0%" appears. I read the id with `getInt` for `Price` but keep `getString` for `packs`, so the server must send a numeric id. VIP packs without `pricePerWeek` or `discount` would throw from `getDouble`, and that lands in the method's `throws Exception` path.

A test should open the premium screen from the profile as a new user and wait for the buttons in `precios`. It should check that a VIP button reads like "3 meses - 29,99 € (2" followed by the weekly price, and that the saving text "ahorras un 33%" appears. Without Play available, clicking a pack should still only show `premium_no_disponible`. Afterwards the premium profile should still report no VIP and 0 credits, so displaying prices never grants anything.